The common web screen gives every page it loads the "android" JavaScript object, even pages from other websites. Only pages on our own server (SystemConfig.SERVER) should get it. Links from one of our pages to another site should open in the system browser, not inside the app.

Right now CommonWebActivity always calls addJavascriptInterface with JavaScriptinterface under the name "android" and loads whatever "url" the intent carries. Its WebViewClient only handles onPageFinished, so every link a page follows stays in the WebView. I'll read the intent url once into a final local and check it with a small prefix test: non-null and starting with SystemConfig.SERVER plus "/". The slash means a host that only begins with the same text does not count. The bridge is added only when that test passes.

In shouldOverrideUrlLoading I return false, so the WebView keeps handling the link, when the screen was opened on a foreign page or the link stays on our server. Otherwise I start an ACTION_VIEW intent and return true. I'll name that parameter link so it does not shadow the final url local that the method also reads. The test should check three things: a foreign link is intercepted, the started activity carries that link as its data, and an activity opened directly on a foreign url has no "android" interface.